The circular avatar on the edit-profile screen can crash when it is drawn before it has a size, for example when it wraps content and no picture is set yet, so its width and height are both zero. It should simply draw nothing in that state, so the screen opens reliably for users without a portrait.

CircleImageView comes from the base library. When its width and height are both zero, as in a wrap-content layout with no picture yet, drawing it should be harmless, but it probably isn't. I still need to read its drawing path. My guess is that it sizes a working bitmap, shader or radius from getWidth() and getHeight(). Bitmap.createBitmap refuses a zero dimension, and a radius of zero can end up as a division by zero. The cleanest fix is an early return in the draw path when either dimension is zero or not positive. That way nothing is allocated and the canvas is left untouched. I could instead force a minimum size in measuring, but that would change layouts that rely on wrap content collapsing. Catching the exception would only hide the cause. The guard should also cover the case where just one dimension is zero, not only both.

The test goes with the existing editing-information tests. It builds a CircleImageView from RuntimeEnvironment.getApplication(), lays it out at 0 by 0, and draws it onto a canvas backed by a small ARGB_8888 bitmap. The only thing it needs to pin down is that drawing completes without throwing. That matches the crash this fix addresses and keeps the test independent of how the view actually paints.